Cached analytics events currently get uploaded even when the device has no uuid yet, so the uploaded batches carry no device identity. Events should stay in the cache until registration has produced a uuid. After registration succeeds, that uuid should be in effect right away, so that later uploads and replayed requests use it.

Right now reportCachedEvents returns early only in three cases: the cache is below eventCacheLimit and ignoreCount is false, an upload is already in flight, or the cache is empty. Nothing stops it from flushing while CommonData.getInstance().getDeviceUuid() is still empty. So events recorded before registration finishes can leave without a device id. I'll add an empty-uuid check, using TextUtils.isEmpty, to that same early-return condition. That way the events stay in eventCache and go out on a later call. I'm not adding a separate pending queue, because the cache already holds them. The comment above the condition needs to mention the uuid requirement too.

The catch is that once the uuid is known, something has to store it. In the registration success callback the code saves the success flag and removes the RegisterDevice json, but it doesn't appear to apply the uuId it just received. I'll call EnjoyStaInternal.this.setUuid(uuId) there, before the queued requests are replayed. I'm assuming setUuid feeds what getDeviceUuid returns, which I still need to confirm. A test should check two things. First, with no uuid, a full cache and ignoreCount both fail to trigger an upload. Second, after registration succeeds, the next reportCachedEvents call does upload.